The activity reimbursement test suite only checks a small part of the workflow. A regression in any of these would go unnoticed: how a new application's starting state depends on who submits it and which activity type they choose; whether the association reviewer's pending count rises and falls; how records are looked up, edited and deleted; which activities and funding projects each role is offered, and how project codes are numbered; and the yearly overview spreadsheet. I want end-to-end tests that cover these behaviours and stay independent of data left behind by other test classes.

The test class already has helpers for logging in, posting to endpoints, creating an application, reading a record's state or row by activity name, and running a review step. The only existing assertions are about review progress and the printed form, which includes the amount written out in Chinese. Nothing covers the apply and recording controllers themselves, the association review queue, the agenda counter, the activity and fund pickers, or the overview export. Those are the places where role checks and state codes are most likely to drift.

Some of these endpoints return a bare list in `data`. Others return a paging map with the rows under `list`. So I want one small private `list(NutMap)` helper that handles both shapes. Each test can then read rows the same way, without casts scattered everywhere.

For the apply page, I submit as a06 twice. The first submission is type 2 with a signature, and it should start at 1020 with `user_signature` stored. The second is type 3, and it should start at 1010 and be stored as type 1. This pins down the mapping from role and type to state.

For teacher-entered activities, h02 records a type 3 activity. The test checks that the first agenda entry's `number` goes up by exactly one. It finds the row on the association `pageData` with `isAudit` 0, checks that its state is 1000, and runs the association review. Then it checks that the state moves to 1020 and the count returns to its earlier value. I compare against the count taken before the test rather than an absolute number, because other tests add rows too. The "member" role should get an empty agenda.

The record test uses `findOne`, then `doEdit`, renaming the activity and replacing its goods through `delNotesList`. It then calls `doDelete`, and checks directly in the database that both the activity_bx row and its goods rows are gone. Checking only the parent row would miss orphaned goods.

For the pickers, I insert an hd_fhhd row for union1. It should show up in `getActivity` for h04 but not for member. I also insert two activity_tissue rows of type 40002 that share one name, one in union1 and one in another union. Funds `getActivity` for a06 should return exactly one of them, which shows that results are limited by union. For `generateProjectCode`, the test reads how many codes already start with the current year followed by JC. It expects the next three-digit sequence number, not a hard-coded value. I also check that `getUserClub` for h02 still includes club1.

The overview download, run as wyh02 for the current year, should produce one sheet. Its last row index should equal the number of activity_bx rows for that year, because row 0 is the header.

Shared fixtures need care. ClubFundsTest inserts a club_import club owned by u_h02. That probably attaches a second club to h02, which could change what h02 sees in the association queue and the club lookup. I'll move that fixture's owner to u_admin so h02's club view stays predictable in both classes. Every name I create gets a `System.nanoTime()` suffix, so repeated runs and the shared database don't collide.